DownloadFragment keeps its view binding, its shared refresh callback and its series-playback handler private. Tests in the same module therefore cannot reach them to check how the downloads screen behaves. These three should be visible to tests inside the module without becoming public API.

DownloadFragment holds a nullable binding that clearDataBinding nulls. Every !! access depends on the view being alive. It also has a single refreshAction lambda that calls viewModel.refresh(), which onResume and every bottom-sheet callback reuse. onPlaySeries asks the view model for series data and then starts playback. All three are private, so a module-level test can't assert on binding state, invoke the shared refresh, or drive play-series. I'm widening them to internal rather than public. Internal keeps them out of other modules. It also avoids bolting on test-only accessor methods or restructuring the fragment.

Exposing binding means a test has to respect the same lifecycle rule: it is null after clearDataBinding, so tests should read it only while the view exists. refreshAction must stay the single shared instance, and a test could confirm that invoking it triggers viewModel.refresh(). For onPlaySeries, a test should check that it hands seriesId to getSeriesDataToPlay. The companion QuataZaViewModel uiActions change is the same widening for tests.